The location-permission click handler copies the navigator's activity into throwaway locals named activity2 and activity3 before checking and requesting fine-location access. The names are unclear and make the flow harder to read. It should read directly, with behaviour unchanged.

In the branch that handles the click, the listener takes `activity.navigator`. It reads `navigator.activity` into `activity2` to call `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION. If the result is 0, it calls `activity.fetchLastLocation()`. Otherwise it reads `navigator.activity` again into `activity3` and passes it to `ActivityCompat.requestPermissions` with request code 1. These locals add nothing. Their numbered names also sit next to the outer `activity`, which is a different object, so a reader can easily mix them up. I'll pass `navigator.activity` straight to both calls and drop the now-unused `android.app.Activity` import.

This is the same kind of cleanup as the parameter renames in BaseActivity: clearer names, same meaning. The field is read at the same points as before, so nothing changes at runtime. The check, the fetch and the request with code 1 all stay as they are. Nothing new needs a test. Existing coverage of both branches, granted and not granted, should still pass.